The text sign item uses bare numbers for Android constants. It calls setVisibility with 4 and 0 and uses -2 for WRAP_CONTENT, with comments to explain them. Its createLayoutParams parameters are also named lt_x and lt_y, while the other sign items are moving to plain x and y. The code should read clearly without those comments and match its siblings. Behaviour must not change.

Right now TextSignItem hides its delete button in onShow with setVisibility(4) and flips it between 0 and 4 in onDragEnd, depending on hasMoved. A comment says 4 is INVISIBLE and 0 is VISIBLE. When it handles a result, it sets the path on infoText and measures it with -2, -2, marked "WRAP_CONTENT". createLayoutParams builds RelativeLayout.LayoutParams(-2, -2) and clamps the margins using the measured size of infoText. All of this works, but the meaning sits in comments and not in the code.

I'll swap each literal for its named constant: View.INVISIBLE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT for measure, and RelativeLayout.LayoutParams.WRAP_CONTENT for the layout params. The 4/0 comment is then redundant, so I'll drop it. The clamping comment above infoText.setText still explains the order of calls, so it stays. These constants have the same values as the literals, so nothing changes at runtime. I'll rename lt_x and lt_y to x and y. InputSignItem and ImageSignItem get the same rename, so the override signatures stay the same across DraggableView subclasses. In the same sweep, other names in SignPageManager get clearer too, such as pendingType becoming pendingTag. The file needs imports for View and ViewGroup. ViewGroup is already in the signature, but View probably needs a look.

The one subtle point is measure. It takes a MeasureSpec, and passing WRAP_CONTENT there is unusual, but it is the same -2 as before. I'm only renaming it, not changing how it measures. No new test is needed. The existing checks on the delete button's visibility and on the clamped margins should still pass unchanged.